The script's audio recorder has two faults. When it packs a recording folder into a zip on close, it leaves each clip's input stream open. On a device, those file handles pile up over a long session and keep the clips open after they are deleted. If a start fails, for example because another app holds the microphone, the broken recorder is kept, so every later start for that interview also fails. The recorder should close each clip it packs, and a failed start should not block the next one. Both behaviours need tests.

Right now AudioRecorder.close calls getZipFile and builds a ZipOutputStream over it. It then walks folder.listFiles(), and for each clip it opens a FileInputStream, copies it into the zip, closes the entry and deletes the file. That stream is never closed. The delete still succeeds on Linux, but the descriptor stays open and points at a deleted path. Also, if a copy throws, zos is never closed either. In start, the three catch blocks (IllegalStateException, IOException, and the generic Exception that reports to BugSense) only log. They leave audioRecord set to a MediaRecorder that is in an error state. stop already clears audioRecord when it fails, but it does not release it first.

My fix for close is a try-with-resources around each FileInputStream, plus a try/finally around the loop so zos is always closed. I also considered collecting the streams and closing them all at the end. That still holds one descriptor per clip until the end, and it is more code than the scoped try. For start, each catch should release audioRecord and set it to null. The comment on the first catch says why: a later start then builds a fresh recorder. I'm assuming start creates a new MediaRecorder when audioRecord is null, since stop's existing handling implies that. I'll check this in start before relying on it. stop's catch also gets the release call, so a broken recorder gives back its native resources and is not just dropped.

Edge cases. release() runs inside the catch, and it should not throw on a recorder that failed to prepare or start. The folder delete after zipping still depends on every clip being deleted, and that stays as it is. If listFiles returns null, the loop still fails the same way it does today. I'm leaving that alone.

Tests. They go in the existing Robolectric AudioRecordTest. The first prepares a folder under the app's files dir and writes two small .3gp clips. It checks that close returns record_1.zip beside the folder. Then it walks /proc/self/fd and asserts that no link resolves under the folder's canonical path. A descriptor can vanish between listing and reading it, so NoSuchFileException has to be tolerated. The second test uses a ShadowMediaRecorder subclass whose start throws once, like a busy microphone, then defers to the superclass. It calls start twice and reads the audioRecord field through ReflectionHelpers. It asserts that the shadow is in STATE_RECORDING, which shows the second start really used a fresh, working recorder.